The fragment screens, the emoji art screen among them, subclass an opaque base type, b.l.d.m. They override and call single-letter methods such as T, h, k and D0, so it is hard to tell which lifecycle callback or accessor each one is. The screens should be written against the standard AndroidX Fragment API with its real method names, so the code can be read, reviewed and maintained like ordinary Android code. Behaviour stays as it is now.

EmojiFragment now extends b.l.d.m and overrides T(inflater, container, savedInstanceState) to inflate emoji_text_frag and load the banner. It uses h() for the activity and the null guard, D0(intent) to launch the share chooser, and k() for the package-name check before it shows the first preview. From their call sites these are clearly onCreateView, getActivity, startActivity and getContext. I will make the class extend androidx.fragment.app.Fragment and rename each call. I will also update the comment that refers to h() so it matches the new name. The sibling fragments get the same treatment: MoreFragment, where z() becomes getResources(), RepeatFragment and ProNameFragment. That keeps the project consistent and stops any class from depending on the old base type. I could have kept thin wrapper methods with the old names, but that would keep the confusion alive, so I am calling the framework methods directly.

Behaviour must not shift. The getActivity() != null guard, the order of setting the default text before adding the watcher, and the exact package-name comparison all stay as they are. One thing to watch: getContext() can return null inside the posted runnable if the fragment has detached by the time it runs. The renaming doesn't change that, but it deserves a later look. I still need to check that the hosting activities and any fragment transactions already use the AndroidX fragment manager. A check should confirm that the screen inflates, the banner loads, typing renders emoji art and share opens ACTION_SEND with the preview text.